In the base activity's onCreate, everything after super.onCreate(null) sits inside a bare, unnamed brace block. That block does nothing: it has no condition, no loop and no scope that anything depends on. Readers still stop to wonder why it exists, and it adds a needless level of indentation to the setup sequence. I want onCreate to read as one flat, ordinary method body. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now onCreate calls super.onCreate(null) and then opens an anonymous block. Inside it, the code initialises RcgHttpContext and configures it (the result keys, the "ok" value, the JSON return type and the default "return_type" parameter). It then initialises RcgImagePicker and registers the activity through getRcgApp().setCurAct(this). After that it calls setContentView with getRootLayoutResId(), then getDl(), AUi.onAdjustView, onInitView(savedInstanceState), onSetFragmentActView(null), onRegEvent, and finally onDo(getIntent(), true). None of these statements declares a local variable, so the block confines nothing. It is pure indentation.

The fix is to delete the braces and shift the contents one tab to the left. I keep every statement and comment in its current order, including the Korean section banners and the notes about passing null and true. The order matters. setCurAct has to run before the view is built. setContentView has to come before getDl and the view adjustment. onDo stays last. I considered moving the SDK setup into its own helper method, but that would change the structure that subclasses see and goes beyond what is needed. Removing the braces alone is the smallest honest change.

There are no edge cases beyond making sure nothing moves. savedInstanceState is still passed to onInitView, and super still receives null, so the comment earlier in the method about not restoring state remains accurate. No other file needs to change. A test, or simply a manual launch and a recreate, should confirm that initialisation order and lifecycle callbacks are unchanged: the layout inflates, events are registered, and onDo receives the launch intent with true.